The view binding classes, including the header binding, depend on a project-local `ViewBindings` helper and a local `ViewBinding` interface. They should use the standard AndroidX view binding library, so the project stops maintaining its own copy and the bindings match what the library provides.

Right now this header binding imports `ViewBindings` from `app.util` and `ViewBinding` from a bare `viewbinding` package. It looks up its one required `TextView` with `findChildView(id, rootView)`. If that returns null, it breaks out of the `missingId` block, and the recorded id is used to report the missing view. The AndroidX library has the same lookup as `findChildViewById(rootView, id)`, which takes the arguments in reverse order. So switching imports alone won't compile here. I also have to swap the arguments.

The null check, the `missingId` label and the `id` bookkeeping stay as they are. Only the import and the call change. Every other binding class needs the same edit, and the project probably needs the AndroidX viewbinding dependency added to its build. Once nothing references the local helper and interface, I should check whether they can be deleted. A test should bind a layout that has the header view and one that lacks it, and confirm that the failure still names `textViewHeader`.